The level-list screens each call the game object through their own loosely named navigation methods. This one uses startScene, navigateBack, handlePrimaryKey and prepareLevelStart. The online list, series solutions screen and continue popup use different names for the same actions. The navigation calls should be uniform and say what they actually do: start a simulation, return to level select, go to the main screen, or show the loading screen.

Right now ScrollableLevelList starts a level through game.startScene. The secondary key and goBack call game.navigateBack, and the primary key calls game.handlePrimaryKey. Before loading a level that is not completed, the list calls game.prepareLevelStart. The names say nothing about where the user ends up, and each screen invents its own. The online list, for example, calls goBack, confirm and loadScene. I'm settling on one set of names across all of them. startSimulation takes the same arguments and still passes ModeSimulation.PLAY_LEVEL. showLevelSelect handles both back paths. showMainScreen handles the unhandled primary key. showLoadingScreen runs just before l.load(this).

I keep every guard exactly as it is. The super handlers still get the first chance at each key, both key methods still return true, and completed levels still can't be started from the list. Only the targets change, so this file has no behaviour to redesign. The game class probably needs the new methods to exist. The old ones go away only after every caller has moved, and the sibling screens, listeners and popup are being updated together. A test should check three things. Back goes to level select from both the secondary key and goBack. An unhandled primary key shows the main screen. Selecting an uncompleted level shows the loading screen before loading and posts LIST_LEVELS_LEVEL_SELECTED_FROM_LIST.